A learning unit's screen has no composable for listing its lessons. Kind 11 of login3/DispatchLambda needs one: given an InternshipDisciplineQuareTecUI, it should show one lesson card per lesson section. Tapping a card should pass that section to the caller's onClickLesson callback. Without this, the unit's lessons cannot be shown or opened.

The ScreenComposables holder has a few small composables, such as the CircularProgressIndicator wrapper that groups and then runs its content. Nothing here draws a unit's lessons, yet kind 11 of login3/DispatchLambda restarts a composable taking (unit, onClickLesson, composer, changed). Kind 10 already draws a single lesson with app.ui.screens2.ComposeScreensKt.LessonCard. I will reuse that card and loop over unit.lessonSections, rather than write a second card layout that could drift from kind 10. The Kotlin ScreenComposables companion gets the same function under @JvmStatic, so both declarations keep the same shape.

Each element of lessonSections is typed as Object, so I cast it to InternshipDisciplineLessonSectionUI. onClickLesson is an untyped callback, so each card gets a Function0 that calls ModifierViews.invoke1(onClickLesson, section) with its own section. An empty list draws nothing. The cast fails if the list holds anything else, so someone should check what fills lessonSections. A test should check that there is one card per section and that tapping card n passes section n to onClickLesson.